The sign-in record header shows dates in "yyyy-MM-dd" using whatever locale the device is set to. On devices with a non-Latin-digit locale, such as Arabic or Persian, the date can come out in localized digits rather than ASCII. The same text may also be read back or sent to the server as a date, where it would no longer match. The header date should always use plain ASCII digits, whatever the device locale.

In the sign-in record fragment, the header date is built in three branches. Before the course starts it shows minDate. While the current time is below maxDate it shows today. After that it shows minDate again. Each branch creates a SimpleDateFormat("yyyy-MM-dd") with only a pattern, so it takes the default locale. The pattern is fixed, but the digits are not: some locales render localized numerals. That breaks the "yyyy-MM-dd" shape that other code probably expects when it reads or forwards this string.

The smallest fix is to give each of the three formatters an explicit Locale.US and import java.util.Locale. I could pull the formatter out into one shared field. But SimpleDateFormat is not thread-safe, and other code elsewhere keeps shared static formatters, so local instances in each branch are the simpler choice. I keep the branch logic as it is. The same default-locale formatting appears across the project: the choose-date activity, course arrange, plan list, TimeUtils and the recent-class view. Those need the same treatment so that dates sent as parameters match. A test should set the default locale to Arabic, for example, then run each of the three time ranges and check that the header reads an ASCII "yyyy-MM-dd" date.